The login screens still depend on helpers in the oddly named packages `com.garviro.b` and `com.garviro.h`, with their own password hasher. Other code, including the new job tests, uses the shared `DigestUtil` from the base config module. Login should use the same helpers and the same MD5 digest, so that every path builds credentials the same way and sends the same login string.

Today `attemptLogin` in `LoginActivity` appends `PasswordHasher.hash` of the trimmed password to the trimmed username. It then runs the result through `CredentialEncoder.encode` and posts it as `logins`, along with the device id from `DeviceUtils`. The helpers come from `com.garviro.b` and `com.garviro.h`, and those names say nothing about what they hold. I want `DeviceUtils` and `CredentialEncoder` to come from a `com.garviro.util` package, and the hash to come from `DigestUtil.encryptMd5` in `project_base_config.utill`. This code already points toward `DigestUtil`, so using it is better than keeping a second hasher.

The risk is that the login string changes. If `PasswordHasher.hash` is not exactly a plain MD5 in the same hex case, the server will reject the login. I still need to compare the two outputs. `LoginFragment` has the same flow and needs the same edit. The helper classes also need moving, and any other imports of the old packages need updating. A test should log in with known credentials, such as boss/boss123, and check that the `logins` value matches what the server expects.